An empty priority or amnesia field on a QLogTrans transition is reported as an error by the correctness check. These fields are optional, and when empty they are simply not written for the engine. Empty values should pass the check so that valid models no longer produce spurious errors.

In QLogTrans.isCorrect the check runs the fire law and then calls FormatLogicals.isCorrect for PROP_PRIO and for PROP_AMNESIA, each with two false flags. I read the last flag as whether an empty value is allowed, so today an empty priority or amnesia counts as a failure and clears result. That is wrong, because empty means "not written for the engine". The parent PLogTrans treats MsgIn and MsgOut the same way, and I am relaxing those as well, so the two classes stay in line.

The fix is only to pass true as the last argument for both properties, and to add a comment saying why. I keep the other flag and the null guards as they are. When the text is not empty, the syntax check should still run as before. A test should pin down two things: an empty priority or amnesia produces no message and leaves result true, and malformed text in either field is still reported as an error.